The OverlapListViewModel constructor takes its resolver and scope as the opaque types `se.c_2` and `df.z_2`. Sibling view models are moving to the standard Kotlin function and coroutine-scope types. This one should take a plain `Function1` resolver and a `CoroutineScope`, so callers can pass the same objects everywhere without adapting them.

Today `OverlapListViewModel` declares `entities` as `se.c_2` and `scope` as `df.z_2`. In the body it only calls `entities.invoke(...)` on a `Value` built from the overlap data, falling back to an empty `TypedValueMessage` with mask 4095, and then passes `scope` on. `DefaultListViewModel` and `ListComponent` are moving to `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.CoroutineScope`. Their resolver field, `generationData.resolver`, becomes a `Function1`, so this constructor has to accept the same types or callers will not line up.

I am retyping only the two parameters and leaving the body alone. `invoke` on a `Function1` returns `Object`, so the existing `ColorToken` cast still applies and the fallback for null overlap data stays as it is. I still need to check every place that builds `OverlapListViewModel` and confirm it passes the standard types. A test should build the view model with a null `ZPOverlapList` and a stub `Function1` resolver, and check that the resolver receives the empty-message fallback.